The finished-invitations fragment does not build. Its fixed header relies on a binding class from a nonexistent `binding` package, and it inflates the wrong layout, the main invitation activity's. The header should inflate its own layout through the generated binding, so the screen compiles and shows the intended header.

Right now `InvitationEndFrg.onCreateFixedHeaderView` inflates `R.layout.activity_invitation_main` into an `InvitationEndBinding` imported from `binding` and returns `binding.rootLayout`. That import does not resolve to a generated data-binding class. The layout is also the activity's, not a header. The header has its own layout, `head_invitationendfrg`. Data binding generates its class as `HeadInvitationendfrgBinding` under `com.talrovo.zssq.databinding`. I'll switch the field type, the import and the inflated layout together so they agree.

The root view's id in that layout is `rl_content`, so the returned view becomes `binding.rlContent`. I could return `getRoot()` instead, but I'm keeping the explicit named view to match how the sibling `WaitingInvitationFrg` returns `llContent`. The same stale-binding pattern is in `InvitationEndadapter`, `WaitingInvitationFrg` and the potential-customer filter dialog, so those get the matching fixes. Any other uses of `binding` in this fragment still need a check against the new layout's ids. A successful build plus the header rendering on the finished-invitations list is the real check.